The splash-screen test still runs on its own runner and repeats a hand-written loop that sleeps and idles the main looper until the next activity starts. The shared test base and harness already handle this. The test should use them too, so that all the tests behave the same. It should also check that the login screen shows a password field as well as the username field.

StartTest runs under RobolectricTestRunner directly. It builds SplashActivity, then loops up to 100 times, each pass sleeping 50 ms, idling the main Looper and asking the shadow for the next started activity, and finally asserts the result is not null. Other tests already extend AppTestBase and call AppHarness.nextStarted to wait for the next started activity, so this loop is a duplicate. I'll have StartTest extend AppTestBase and replace the loop with that call. The @RunWith annotation goes, and so do the Looper, shadowOf and ActivityController imports. I am assuming the base class supplies the runner and setup, which is worth a quick check. I'm also assuming nextStarted fails on its own when nothing starts; if it returns null instead, the getComponent call would throw, and the test still fails.

I'm doing the same cleanup in MainActivityTest and SettingsActivityTest. Both copy a SecurityManager block that catches System.exit, and I'm moving it into an AppHarness.exitStatusOf helper that returns the exit status and throws an AssertionError if the app never exits. Back in StartTest, the test should confirm that a fresh install routes to LoginActivity and that both the username and password views exist there.